The error dialog in the upload status receiver is still built with our in-house dialog classes, common.ui.dialog.MaterialDialog and DialogTheme. The rest of the app is moving to the afollestad material-dialogs library. Move this screen's failure dialog over too, so every dialog behaves the same and the old helper can be retired. The look and behaviour should stay as they are: light theme, not cancelable, "重试" retries and "取消" finishes.

Right now the error branch marks the upload as failed with UploadActivity.setFailed. It reads the title and message extras from the intent and fills a MaterialDialog.DialogBuilder. Most of that is done by assigning public fields: title, theme = DialogTheme.LIGHT, cancelable = false, positiveText and negativeText, plus positiveCallback and negativeCallback. Only content(message) is a method call. The library's MaterialDialog.Builder uses setter methods instead, so I can keep the same sequence of statements. I swap each field assignment for the matching call: title, theme(Theme.LIGHT), cancelable, positiveText, onPositive, negativeText and onNegative. I leave content and show() as they are. The other dialog call sites in the app are being moved the same way, so I follow that pattern instead of rewriting this as one chained expression.

The main risk is the callbacks. onPositive and onNegative expect the library's SingleButtonCallback, which receives the dialog and the action. UnbindDialogCallback and FinishDialogCallback probably still implement the old interface, so they need a look and likely an update. A test should check that a failure broadcast shows a dialog that cannot be cancelled, that the positive button unbinds and resets, and that the negative button finishes the activity.